The consult detail screen builds its chat list from `ConsultChatData` items whose field names have drifted from the consult response: `remarkPatientId`, `visitRecord`, `isQuestion`, and a generic `type`. The data class is being renamed to match the response fields, so this screen needs to build the same rows under the new names. The patient base-info card must carry the patient's id so that tapping it opens that patient's data page, as the patient list already does. Otherwise the rows and their order stay as they are today.

This lambda fills `mCommConsultList` with up to four kinds of rows. A type 2 row is added only when `lastConsultTime` is non-null and `lastConsultId` is non-empty. The type 102 patient card carries `remarkPatientId`, name, sex, age, remark, source and drug allergy history. The type 101 description row carries `isQuestion`, `visitRecord` and `visitResult`. A type 103 row is added only when `it.type != "NOR"` and the DR_ADVICE status is "QUESTION". `ConsultChatData` now drops these names for ones that mirror the response. The layout key becomes `layoutType`, which probably feeds the adapter's `itemType` the way the arrival chat data already does. The patient fields become `patientId`, `patientTrueName`, `patientSex` and `patientAge`. The remark fields become `furtherConsultationRemark` and `sourceLabel`. The visit fields become `hospitalVisitRecords` and `hospitalDiagnosticResults`, and the question flag becomes `needShowFirstAnswerTip`. This call site no longer compiles until it uses them.

I am renaming the arguments rather than keeping the old names as aliases. The click handler for the patient card reads `data.patientId` directly, and two names for one value would invite mismatches. Each value passed stays the same; only its field name changes. One row needs a closer look. The type 103 row used to put its empty string into `descriptive` and now puts it into `content`. I need to check that the binder for layout 103 reads `content`, and that `needShowFirstAnswerTip` drives the first-answer tip in both the 101 and 103 binders.

When `patientId` is null or empty, the click handler simply returns, so the card stays inert instead of crashing. The other call sites and binders that still use the old names probably need the same rename. A test should check that each row carries the right layout value and fields, with the patient id on the 102 card. It should also check that rows 2 and 103 appear only under their existing conditions, and that the list order stays the same.